The style block written for a DrawingML shape (the lnRef, fillRef, effectRef and fontRef children) comes out wrong. The fontRef index is written as a number, but the schema expects the tokens major, minor or none. Each reference index is also passed with a default of 0, so a valid index of 0 can be left out even though the attribute is required. Word and other consumers may reject or misread such shapes. The writer should always emit each idx, write the font index as the proper token, and take its data from the style set that shape bodies now carry.

Right now the writer takes four separate reference types, LineReference, FontReference, FillReference and EffectReference. It reads getLevel (getPageIndex for the font reference) and getColor from each and writes idx through writeIntAttribute with a trailing default of 0. Because of that default argument, the idx of 0 probably gets dropped. In the DrawingML schema idx is a required attribute on all four reference elements, and 0 is a perfectly ordinary value for it, meaning "no theme style" for fill and effect. The font reference has a bigger problem. It runs the page index through EnumConverter.toFontIndex and writes the result as an integer, but ST_FontCollectionIndex is an enumeration of strings, so no integer output can be valid there.

Shape bodies now hold a StyleSet rather than a StrokeStyle, and its four parts have unhelpful types. The text part is a ListLevelStyle, line is a NumberingLevel, fill is a ChildWalker and effect is an IndexedContainer. The part names also don't match what they hold. As the writeStyleElement comment already says, lnRef comes from getText, fillRef from getLine, effectRef from getFill and fontRef from getEffect. I'll take each writer's parameter as the matching part type, read the colour through getOwner, and for the effect read the index through getPosition. I'll extend the doc comment to say plainly that the part names don't follow the references, because that mismatch is an easy trap. Other code depends on the same mapping, such as the effect id a drawing layer reads from getFill().getPosition() and the line colour PathCommand now reads via getOwner. Those need to stay consistent with this writer.

For idx I'll switch to the writeIntAttribute overload without a default, so the value is always written. For fontRef I'll add a small private mapping that follows the schema order: 0 is major, 1 is minor, and anything else is none. I'll write the result with writeStringAttribute. I could keep routing through EnumConverter, but its output is numeric and I only need it here, so a local switch is clearer. Sending negative or unexpected indices to none keeps the output valid instead of writing a number the schema can't hold.

Nothing else in the element changes. A null or empty style still writes nothing, and the children keep the order lnRef, fillRef, effectRef, fontRef that the schema requires. The default colour writer is still called for each reference, now with the value from getOwner.

Tests should check that a style whose line, fill and effect indices are 0 still produces idx="0" on lnRef, fillRef and effectRef. They should check that font page indices 0, 1 and something else produce major, minor and none. They should check that the four children come out in schema order and are fed from the parts described above. Finally, a null or empty StyleSet should produce no style element at all.